The video screen misbehaves when its fragments come back from the fragment manager. After the activity is recreated, the current video fragment it tracks is not the one actually on screen. When a page's view is rebuilt without saved state, a second video fragment gets added to it. Restored screens should keep working on the fragments already present.

In the activity, when there is no pager, `currFragment` is taken from the local `fragment`. After recreation the manager restores the old fragment into `R.id.container`, and the existing comment already says we avoid adding again. But `fragment` still doesn't point to that restored instance, so `currFragment` doesn't either, and anything that drives it acts on the wrong object. When `savedInstanceState` is non-null I'll look up the fragment in `R.id.container` through `getSupportFragmentManager().findFragmentById` and use that instead.

In the page fragment's `onViewCreated`, the guard is `savedInstanceState == null`. That covers recreation, but not a view rebuilt on reattach. There the bundle is null while the child manager still holds the video fragment, so a duplicate gets added. Asking `getChildFragmentManager().findFragmentById(R.id.container)` directly covers both cases. After recreation `fragment` stays null, and after reattach it probably keeps its old reference; the comment should say so. A test should recreate the activity and check `currFragment` is the restored instance. It should also detach and reattach a page and check it holds one child.